The order card bean behind OrderCardView is moving to generic field names so the card can serve more than worker orders. The live short-order list still passes the old worker-specific argument names, so it no longer builds. Worker short-order cards must keep showing the same information.

Right now the adapter builds an OrderCardView.OrderCardBean for the worker role with type 2, using named arguments: workContent, workStartTime, workEndTime, everyoneSalary, requireCount, skill, workAddress and isCombine. Those parameters are being renamed on the bean, so every call site has to move to the new names. I keep the values exactly as they are and only change where each one goes. item.content goes to title, the two work times go to startDate and endDate, salary stays salary, item.number?:0 goes to workerNum, item.workAddress goes to address, and item.skill goes to content. That last pairing is the one a reader is most likely to trip over.

The flag is the part I need to look at. It used to be isCombine and is now isSimple, still set from orderType == 2, and the comment above the call still talks about "combined." I need to read how OrderCardView uses isSimple to make sure it means the same thing here and is not the opposite. Other OrderCardBean call sites probably need the same update. A test should build a card from one item and check that each field lands in the right place, that a null number shows 0, and that only orderType 2 sets the flag.